In MoreActionPopup, the show and dismiss animation builders store the result of getScaleAnimation in a local named translate, which wrongly suggests a translation. Readers tuning or debugging the popup animations get misled. The names should match what the code really does.

Both onCreateShowAnimation and onCreateDismissAnimation build an AnimationSet. Each adds a single animation from getScaleAnimation, pivoted at Animation.RELATIVE_TO_SELF 1.0f on x and 0.0f on y. They set a DecelerateInterpolator and a duration of 200. The local holding that animation is called translate, probably left over from an earlier translate-based version. It describes nothing true about the value. I'll rename it to scale in both methods. That is a local rename only, so the scale arguments, pivots, interpolator and duration all stay the same.

I could instead return the scale animation directly and drop the AnimationSet. That would change the structure for no gain, and the set is where the interpolator and duration live. The rename leaves runtime behaviour unchanged, so no new test is needed beyond confirming the popup still builds and animates as before. The same naming cleanup is going into other classes, such as setLocked, getItem and setCheck parameters, so this fits that pass.